In the practice screen, choosing an answer can register more than once. When one option is picked and the user then picks another, the listener on the option that gets unchecked also fires and records an answer too. The result is that the wrong option can be recorded, or the answer counted twice. Only the option the user actually selects should be recorded.

Each of the four radio buttons, item_practice_rb01 through rb04, has an OnCheckedChangeListener. Each listener calls selectAnswer(model, position, index) with a fixed index from 0 to 3, and it does this no matter what isChecked is. In a radio group, switching the choice makes Android call onCheckedChanged twice: once with false on the button losing the check, and once with true on the button gaining it. So selectAnswer runs for the old option as well as the new one. Depending on the order, the stored answer or score can end up wrong, or be counted twice.

The simplest fix is to guard each listener with isChecked so that only the button becoming checked calls selectAnswer. One alternative is a single RadioGroup listener, but that would need the group's id mapping, and I'd rather keep the four fixed indices as they are. I'll add a note to the comment saying that calls with false are ignored. Clearing the check while rebinding a recycled view will probably fire calls with false too, and those are now skipped, which is what I want. A test should switch from one option to another and confirm that selectAnswer records only the new index, and only once.